The date helpers cannot be called the way the rest of the app now expects. The lunar calendar code and the new repeat tests reach them through `DateUtils2`, including from Java, and they must build against the renamed parsing and cycle helpers and the current Koin API. Separately, `yearsBetween` gives wrong ages. It divides a day count by 365, so leap days push the result up early: from 2000-12-20 to 2026-12-19 it reports 26 instead of 25. Ages should be whole calendar years, signed and truncated toward zero, so that birthdays and anniversaries display correctly.

Right now these helpers are loose top-level functions. The lunar code and the repeat tests address them as `DateUtils2.something`, and any Java caller would need a clean static entry. So I'll wrap the whole body in `object DateUtils2`. I'll put `@JvmStatic` on `nextRepeatDate` and `formatDuration`, which are probably called from Java; without it those callers would have to go through `INSTANCE`. The lunar code's import moves to `app.calendar.calc.DateUtils2`, so that is where the object has to resolve. I still need to confirm this file's package declaration matches.

The real bug is in `yearsBetween`. It converts both strings to millis, subtracts, turns the gap into days and divides by 365. Each leap day inside the span adds a day the divisor ignores, so after enough years the count rolls over a day or more before the anniversary. Tweaking the divisor to 365.25 would only move the error around. Instead I'll compare calendar components directly. I'll parse both strings into (year, month, day) with `DateParser.parse`, take the year difference, and compare month-then-day. If the year difference is positive but the later date hasn't reached the month/day yet, I subtract one. In the negative direction I add one, which keeps truncation toward zero. This also takes time zones and DST out of the calculation, since no millis are involved. The doc comment should state the new meaning and use the 2000-12-20 example.

There are some edge cases to think through. Identical month and day give exactly the year difference, in either direction. A 29 February start date compared to 28 February of a common year gives a negative day order, so the count turns over on 1 March. That is a defensible convention for ages, but the test should state it. Empty arguments still return 0 through the existing guard. `DateParser.parse` falls back to the first three number groups when the pattern doesn't fit, so slightly different separators still work. With fewer than three groups it throws `ParseException`, as before. Any time-of-day part is now ignored.

Several other helpers were renamed or reshaped, and I need to follow them. `DateParser.parseDateToComponents` is now `DateParser.parse`, with the same pattern argument, so both calls in the lunar branch of `nextRepeatDate` switch over. `DateHelper.advanceWithinMonth` has become `latestYearInCycle`; the value is used as a year, so the new name fits. `formatTimeDiff` takes a nullable `srcTime`, but `parseDateToMillis` wants a non-null string, so I pass `srcTime.orEmpty()`. In `formatDuration`, `GlobalContext.get()` already yields the Koin instance in the Koin version in use, so the `.koin` hop goes away.

`LunarCalendar.lunarToSolar` now reads its result from a UTC `Calendar`, because its base date is UTC midnight. It calls `DateUtils2.getField(millis, cal, field, offset)` to set the calendar's time and get one field plus an offset. It then reads YEAR and DAY_OF_MONTH from the same calendar, so the helper must mutate the passed calendar rather than use a private one. I'll add it at the end of the object and document that contract, including that MONTH with offset 1 gives a 1–12 month.

For tests, `yearsBetween` should cover the day before and the day of an anniversary (25 and 26 in the example), the reversed order giving the negated values, and the 29 February case. The repeat tests already exercise `nextRepeatDate` for weekly, monthly, yearly and daily cycles and for the lunar yearly case. They need Koin started with a `Context` so that `formatDuration` can resolve through the new lookup. Those tests also confirm that `daysBetween` and `nextRepeatDate` are reachable through the object.